Logging out behaves differently depending on where it is done. The logout button on the profile screen wipes the saved account, the cached contacts and notice data, and leaves chat. "Quit" in settings only clears the saved employee id, so the next person to log in on the same device may see the previous user's cached data. Both entry points should clear everything in the same way.

Separately, when a head-photo upload comes back with no path, the app still says "上传图片成功" and tries to save an empty path. It should report the failure and save nothing.

Today the full cleanup is written inline in the btn_loginout case of MineInformationActivity's click handler. It clears SP_LOGIN_EMPLOYEEID, drops the tables through ClassDao, RelationDao, StudentDao, UserDao, InformationDao and InformationCommentDao on BaseDBHelper's database, and calls BaseApplication.getApplication().logout(null). MineSettingActivity's lyt_quit case only resets the preference. I'll move the cleanup into a public static logout() on MineInformationActivity and call it from both places. It needs no activity state, so static is enough. I could copy the block into the settings screen instead, but then the two lists of tables would drift apart again. Whether any other screen logs out by hand still needs a look.

In the image upload callback, onComplete shows the success toast first and then calls doUpdate with whatever paths it got. An empty string means the upload failed. I'll dismiss the progress dialog first so it closes on both outcomes. Then, if StringUtil.isEmpty(paths), I'll show "上传图片失败" and return. Only a non-empty path shows the success toast and goes on to doUpdate. That way a failed upload never overwrites the stored head image with an empty value.

Tests should pin both behaviours down. After logging out from either screen, the employee id should be empty and a table such as UserDao's should be empty. After a successful photo upload, the returned path should be saved on the server. An upload that comes back with an empty path should show the failure toast and leave the user's record unchanged.